The Preference helpers for the saved-place list have misleading names. `addDataBase`, `removeAddressInDB` and `removeDataBase` suggest a database, but the list lives in shared preferences. Callers and tests read as if they touch a DB. Rename these helpers so that what they do is clear at each call site.

In Preference, the saved places are kept as one list. It is read through getAddressList and written back with PreferenceHelper.saveObjectSPR under KEY_ADDRESS_LIST. Despite that, the add method is called addDataBase. Removal by formatted address is removeAddressInDB, and removal by index is removeDataBase. The names refer to a database that does not exist. The two removers also have names that do not say how they differ, so it is hard to tell that one matches on formatted_address and the other drops a position. I will rename them to addAddress, removeAddress and removeAddressAt. The "At" suffix marks the index variant. The bodies stay the same, including the bounds guard on position.

This is a pure rename, so I have to update every caller. In the app, that means LocationListAdapter (delete-selected and swipe-remove) and SearchLocationActivity. In the tests, it means StorageTest, LocationJobsTest, RadarJobsTest, WidgetsTest, WidgetDailyServiceTest, MainActivityTest and the MainScreen helper. I should also search for any other uses, such as widgets or services. StorageTest should keep checking the same behaviour under the new names. Saved places follow the current location in order. Removing Paris by formatted address leaves Tokyo at index 0. Removing index 0 then empties the list.